With the dynamic load balancer, scattered multi-object operations (batch operations whose objects hash to one logical member) go straight to the logical member's name. They are never mapped to the physical member that currently holds that logical member, so they can reach the wrong member. They should land on the current holder, as single-object operations do.

Today DynamicLoadBalanceImpl.selectMemberForOperation always asks the base LoadBalanceImpl for a logical member number and then maps it to the physical member holding it. The scatterTarget argument is passed through to the base class but never used as the logical number. The clustered proxy does not call the balancer when a scatter target is present and its member has not failed; it uses pmd.m_ScatterTarget.getTargetName() directly. Under dynamic balancing, that name is a logical member, not a physical one. So I'll have the dynamic balancer take the scatter target's name as the logical member when one is given, and otherwise keep calling super. The existing mapping and the null and nullHashIndexIndicator handling then apply unchanged.

The proxy also has to change. It should route through the balancer only when the balancer is a DynamicLoadBalanceImpl, and keep the plain target name for other balancers. The logical ID is stamped onto each EntryPacket among the args, but batch calls pass EntryPacket[], so those packets need stamping too. A test should scatter a batch while a logical member sits on a different physical member. It should then check that the call reaches that physical member and that every packet in the array carries the logical ID.